When queued watch-progress records are flushed, one record the server refuses stops the whole flush. For example, a guest's progress for an episode the server no longer has gets a 404. Every record after it stays queued too, including good ones, and they keep piling up. Each record should be tried on its own. Accepted ones should be cleared. A refused one should stay pending without holding back the rest, so progress saved while offline still reaches the server.

The flush in UserRepository reads every preference whose key starts with pendingPrefix(). For each entry it sends a POST to /v1/me/progress and then clears that entry with ClearEntryAction. Nothing catches the error from send, so the first rejected record throws out of the loop, and every later entry is never sent or cleared. A stale record for a deleted episode therefore blocks all progress behind it for good. I'll wrap each send in a catch for ApiException and continue on failure. The failed entry stays in the store and the loop moves on. I'm keeping the refused record rather than dropping it. A rejection could be temporary, and I don't want to throw away the user's data silently. The cost is that a permanently dead record is retried on every flush. That still needs thought later, maybe a retry limit or dropping on specific status codes. Errors other than ApiException, such as transport failures, probably still escape the loop. Whether that is right for the offline case still needs a look.

The test needs the failing record to be processed before the good one. It seeds "pending_guest_gone" with episode "gone", which I expect the test server to answer with 404. It then saves s01e1 progress against a closed URL so that record queues, and triggers a flush by saving s01e2 against the live server. It should check that the s01e1 record at 12000 ms reached the server exactly once, that its pending key is cleared, and that the "gone" key remains.